In BaseActivity, Fresco's ScalingUtils is imported under the alias SharedTransitions. The name suggests a transitions helper, not the Fresco scaling utility, which misleads readers of the shared-element transition setup. The class should be referred to by its real name. Behaviour must not change.

Right now the file imports com.facebook.drawee.drawable.ScalingUtils as SharedTransitions. In onCreate, the transition setup takes SharedTransitions.ScaleType.CENTER_CROP and passes it as both arguments to DraweeTransition.createTransitionSet for the shared-element enter and return transitions. The alias reads like a project-local transitions class. Anyone searching for ScalingUtils usages would miss this spot, and it sits awkwardly beside the real transitions.TransitionListener import. Nothing is broken; the problem is only readability.

I'll drop the alias and import ScalingUtils plainly, then change the one reference I know of, the scaleType line, to ScalingUtils.ScaleType.CENTER_CROP. Another alias name would only move the confusion elsewhere. Before building I'll search the file for any remaining SharedTransitions references, since a leftover would no longer compile. The resolved type is the same, so no behavioural test is needed. A successful compile confirms it, and transitions should look the same as before.